Norlemex images in the book list, the detail screen and the full-image viewer seem to be loaded afresh every time a row or screen asks for them, which makes scrolling and going back and forth between screens slow. Images that were already loaded should come back quickly when shown again, and this should behave the same in all three places.

Today the book adapter, DetailActivity and ImageViewerActivity each build their own AsyncImageLoader on Tours.getToursCacheDir() and call loadDrawable with a URL, a boolean (the picked-up state in the adapter, false in the two activities) and an ImageCallback. The loader gets a cache directory, but as far as I can tell nothing keeps recently used drawables around between calls. So the same image is probably decoded, or fetched, again each time. I want a loader that caches and has the same constructor, the same loadDrawable signature and the same callback. That way every caller changes only its type, import and anonymous callback class. I would rather switch all three callers together than add caching to just one screen, because a half switch would leave two loader types to maintain.

One point needs care. The adapter's callback draws a rotated copy and then recycles the loaded bitmap. If the new loader hands back a cached drawable, recycling it would ruin the next hit for that URL. I have to check how the cached loader treats returned drawables before relying on it, and fix the recycling if needed. A test should check that loading the same URL twice gives a usable drawable the second time without a new fetch. It should also check that the callback still gets the matching imageUrl, so the tag check on the view keeps working.